The memory edit screen has a delete dialog, but confirming it cannot actually remove the memory. Users need that confirmation to delete the loaded memory on the server. On success the screen should close. On failure the user should see the error. A loading indicator should show while the request runs.

Today the view model can load and save a memory through `SaveMemoryTask`, which the screen launches, but nothing deletes one. I am adding a `deleteMemory` suspend function that follows the same pattern. It takes the `memoryCode` from `memoryState` and returns early if there is none, because a memory that was never saved has nothing to delete. It turns `loadingFlag` on and looks up the family code through `familyRepository.fetchFamilies(true).first()`. It then calls a new repository method backed by a DELETE endpoint on the calendar API, which also has to be added. On success it sets `deleteResult`, which the screen observes to close itself. Any exception goes to `errorEvent` as its message, and `loadingFlag` is reset afterwards either way. I am wrapping this in a `DeleteMemoryTask`, shaped like `SaveMemoryTask`, so the dialog can launch it the same way.

The repository drops the returned `retrofit2.Response`. That means only thrown exceptions reach `errorEvent`, and whether a non-2xx status is reported as a failure still needs a look.

Tests should pin down four things:
- With no `memoryCode`, nothing is called and the loading flag is never set.
- A successful call sets `deleteResult`.
- A throwing family fetch or delete sets `errorEvent`.
- `loadingFlag` ends false in every path.